On the income ("我的收入") screen, the list keeps showing stale rows after a time change, a pull-to-refresh or a new pick in the time dialog, even though page 1 is being fetched again. Pulling up to load more also finishes the wrong indicator. The list should empty at once when a reload starts, and load-more should end cleanly.

In three places (the method that sets `time` and reloads, the pull-to-refresh callback, and the time-picker's select callback) the code sets `page = 1`, calls `income_log.clear()`, and then asks `IncomeInfoPresonter.IncomeInfo(userId, page, time)` for page 1. The backing list is emptied, but `ShouruAdapter` is never told. Until the response comes back, the adapter still reports old rows that no longer exist in `income_log`, and it may throw if it binds in that window. My fix is to call `ShouruAdapter.notifyDataSetChanged()` right after each clear. That is simpler than passing a flag through the presenter, and each reload path already sits where the clear happens.

The load-more callback increments `page` and then calls `refreshFinish(0)`, so the load-more footer is probably never reset. It needs `loadmoreFinish(0)` instead. To test, select a new time and check that the list goes empty before the results arrive. Then pull to refresh and pull to load more, and check that each indicator ends and no rows from an earlier time remain.